The native ad activity calls opaque, single-letter methods on an unclear `b_2` options class and on the `NativeAd` object. It is hard to tell which field goes into which view, and the code is fragile against the public Google Mobile Ads API. It should use the documented native ad calls so the AdChoices placement and the text fields are readable and correct.

Today `LoadNativeAds` builds its ad options through `b_2.a_2().c(1).a()`. Only the nearby comment says this places the AdChoices icon top-right. When an ad loads, it fills the body, social-context, call-to-action and title views from `ad?.c()`, `ad?.b()`, `ad?.d()` and `ad?.e()`. Nothing in those names shows which getter supplies which text. A mismatch would put the headline in the body slot and go unnoticed, and the code depends on an unclear type instead of the SDK's `NativeAdOptions`. I'll import `NativeAdOptions` and build the options with `NativeAdOptions.Builder().setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT).build()`. That matches the comment's intent, and I'm reading the `c(1)` argument as that top-right placement. I'll then read text through `getBody()`, `getAdvertiser()`, `getCallToAction()` and `getHeadline()`.

The mapping of each old letter to a getter is my inference from which view each value feeds, so I need to confirm the advertiser text really belongs in `nativeAdSocialContext`, which is also passed to `setStoreView`. The null-icon branch and the visibility handling stay as they are. The dialog helpers elsewhere get the same treatment with `MaterialDialog.Builder`. A test should load a stub ad and check that each view shows the expected field and that the request carries top-right AdChoices placement.